The push-notification service is very hard to read and probably does not behave as intended. It refers to its notification builder, image loader, logger, dependency injection and Facebook token registration through short, meaningless names and single-letter methods. Its message and token callbacks are named `a` and `b` rather than the messaging framework's callbacks, so incoming pushes and token refreshes may never reach this code. It should use the libraries' real public APIs and override the real callbacks. Notification behaviour, payload handling and token re-registration should stay exactly as they are now.

Right now the service builds its notification through a type called `j_2.e_2` with calls like `e`, `b`, `a(true)`, and a colour lookup through `d.h.h.a.a`. It logs through `r.a.a.a` and `r.a.a.b`, loads images through a Glide chain of unnamed calls, and injects itself with `g.b.a.a(this)`. The overrides are `a(RemoteMessage)` and `b(String)`. They read the payload with `Z()` and `a0()`, and the notification's title and body with `b()` and `a()`. Nobody can tell from these names what is called. The public callbacks on `FirebaseMessagingService` are `onMessageReceived` and `onNewToken`. Methods named `a` and `b` probably do not override them, so the real dispatch would miss this class.

The fix is to write the file against the actual APIs: `NotificationCompat.Builder` and `BigPictureStyle`, `ContextCompat.getColor`, `Glide.with(...)`, `Timber.d`/`Timber.e`, `AppEventsLogger.setPushNotificationsRegistrationId`, and `AndroidInjection.inject`. For each unclear call, I work out the intent from its arguments and the comments around it. `a(true)` is auto-cancel, the pending intent is the content intent, and the nulled big-picture icon is `bigLargeIcon`. The final `a()` is `build()`. I considered keeping thin local wrappers over the odd names, but that keeps the code unreadable and still ties it to names that mean nothing. Calling the libraries directly is simpler and lets the compiler check every call.

Behaviour has to stay the same. The data payload still wins and the notification payload is read only when data is null or empty. The notification-payload path still needs both title and body to be non-null. The notification id stays fixed at 14, so each push replaces the last. The `(Bitmap) null` cast must stay so `bigLargeIcon` resolves to the bitmap overload. The Glide load stays blocking via `submit(width, width).get()`. That is acceptable only because this callback runs off the main thread, and any failure is still caught by the surrounding `Throwable` handler. The chain's two unnamed calls I read as `asBitmap()` and `centerCrop()`, given the bitmap cast and the square target. I should check this against how images looked before. In `onNewToken` the order matters: log, hand the token to Facebook, then clear the registered flag and start `FCMRegisterService` only when logged in. In `onCreate`, injection must still happen before `super.onCreate()`.

The same cleanup is needed in the code this service touches. `FCMRegisterService` should extend `DaggerIntentService` and use RxJava `Observable` and the Firebase `Task` listener by their real names. `CrashlyticsTree` needs to extend `Timber.Tree` with `log` and `isLoggable` overrides, or the Timber calls here will route nowhere. `InstallReferrerReceiver` should move to `DaggerBroadcastReceiver` and the Kotlin `Intrinsics` checks. Whether a Timber tree is planted at startup, and whether the Dagger module binds this service, still needs a look.

One thing I will not widen is the scope. The hard-coded channel id "notification_channel_server" and `FLAG_UPDATE_CURRENT` without an immutability flag stay as they are. Changing them is a separate concern from getting the right methods called.

A test should deliver a `RemoteMessage` with data and confirm that one notification with id 14 is posted with the given title and text. It should check that a message with only a notification payload and a missing body posts nothing. For `onNewToken`, it should check that a logged-in user gets the flag cleared and a registration start, while a logged-out user gets neither. It should also show that an exception inside either callback is logged and does not escape.